The `ContentType` enum is annotated and wired for serialization through types from a package called `unnamed`, such as `ir0`, `vt0`, `OU`, `TU.a` and `mu0.b`. What these are is unclear, so nobody can tell what the serializer, its lazy cache or the entries list really are, and the enum is tied to that package. I want `ContentType` to use the ordinary Kotlin runtime and kotlinx.serialization types directly. It should stay a drop-in serializable enum with the same serial name, the same constant names in the same order, and the same lazily cached serializer, so existing stored and exchanged values keep working.

Today `ContentType` carries the `@mr1` annotation. Its `Companion` has a secondary constructor that takes an `xI` marker. It keeps `$ENTRIES` as an `OU` built with `PU.a(values())`, and it holds the serializer in a `vt0<ir0<Object>>` created by `mu0.b` with `LazyThreadSafetyMode.PUBLICATION`. The builder lambda calls `TU.a` with the fully qualified serial name, `values()`, eight serial names (movie through meet) and an eight-slot array of null annotations. Going by those call shapes, these names probably correspond to `@Serializable`, `DefaultConstructorMarker`, `EnumEntries` with `enumEntries`, `Lazy` with `LazyKt.lazy`, `KSerializer`, and the annotated enum serializer factory. The opaque names hide all of that and bind the class to a package whose meaning is unclear.

I will map each one to its real type rather than wrapping the `unnamed` types in adapters. Adapters would keep the dependency and add an extra layer without making anything clearer. Some details stay as they are: the serializer stays lazy with `PUBLICATION`, so a concurrent first call may run the builder more than once, which is fine because it has no side effects. The `decode`/`encode` helpers and the constant declarations are left alone. The factory I use, `EnumsKt.createAnnotatedEnumSerializer`, is typed on the enum itself, so I cast its result to a raw `KSerializer` to fit the `KSerializer<Object>` delegate. `serializer()` then casts it back to `KSerializer<ContentType>` as it does now. That factory lives in kotlinx.serialization's internal package, so I should check whether the build needs an opt-in for internal serialization API.

The serial name "com.bravalin.mobile.data.actions.entity.ContentType" and the names array must not change. The names pair with `values()` by index, as the existing comment warns. The annotation array also needs one slot per constant, so I keep all eight nulls.

`VideoResolution`, `ActionType` and `PreviewKernelType` use the same pattern and get the same treatment. Other files that still import from `unnamed` need a look too, so that the two type families are not mixed.

A test should check the following:
- The descriptor's serial name is unchanged.
- The element names match the eight strings in declaration order.
- Every constant round-trips through a JSON encoder.
- `getEntries()` lists constants in `values()` order.
- Repeated `serializer()` calls return the same instance.